Across the app, the server's success state is checked by comparing getState() against a bare literal 1 in many screens, presenters and payment callbacks. The success code should be defined once and referenced by name, so it is readable and consistent everywhere.

In MineFragment, both the user-info callback and getUserErCode treat a response as successful only when getState() equals the literal 1. On success they fill memberPhone or open QrCodeActivity with the returned URL. Otherwise they only show the server message or a warning. The same magic number is repeated in the login, registration, password-reset, verification, web-article, QR-scan, in-store presenter and WeChat/Alipay payment paths. So the meaning "1 means success" lives only in comments, and changing it would need a hunt across the whole project.

I am putting a named constant, VICTORY, on the existing Constant class, next to SUCCESS_CODE and FAIL_CODE, rather than adding a separate holder. Every file already imports Constant, except InStorePresenter, which needs the import. Equality stays exact, so behaviour should not change as long as VICTORY equals 1. A test should pin VICTORY to 1 and check that state 1 still takes the success branch while other states fall to the failure branch. The remaining unshown files still need a look for leftover literal checks.